The response-parsing code in WallpaperActivity is harder to read than it should be. It makes a redundant substring copy of the whole response on every line it reads. It calls toString() on a value that is already a String. Its names describe the wrong thing: the wallpaper array is named after celebrities, and the error code is stored in a variable called client_id. I want this cleaned up so the code says what it handles, and parsing and error handling must behave exactly as they do now.

Inside the read loop, each line is appended to sb and strServerResponse is then set to sb.toString().substring(0, length). That substring covers the full string, so it only builds an extra copy, and plain sb.toString() gives the same value. The log call later applies toString() to strServerResponse, which is already a String. Writing just the concatenation keeps the output the same. If the field were ever null, the concatenation would print "null" where the current code would throw. I expect that never happens, since the nearby comment says the field starts as "".

Next are the names. The "data" array holds wallpaper entries that become Image objects, so I'm renaming jsonArraycelebrity to jsonArrayWallpapers. In the error branch, client_id holds the value of "error_code". That name could lead a reader to think a client identifier is involved, so it becomes error_code. Both variables are local, so the rename stays inside the method: the declaration, the loop bound, the optJSONObject call, the parseInt call and the print all change together.

I'm keeping the existing behaviour as it is, because this is a readability pass and nothing else. The always-true null check, the optJSONObject result that can be null, the getJSONObject on "error" that can throw, and the NumberFormatException from parseInt all stay for separate work. A test should confirm that a SUCCESS response still fills imageArrayList with the same ids and thumbnails. It should also confirm that an error response still sets error_id and error_message from "error_code" and "error_message".